The group list still reads the active user and playlist ids from the old session manager. Other screens are moving to the new session holder in app.session. The group list should read from that same source, so every screen agrees on which session is active.

Right now GroupListRunnable calls SessionManager.getInstance(host.requireContext()) twice, once for getUserId() and once for getPlaylistId(). If either comes back as -1L, it logs an error and aborts before groups is touched. SessionManager2 in app.session reads "activeUserId" and "activePlaylistId" from the "IPTVPrefs" file, with NO_ID = -1L as the default. So the ids and the -1 sentinel keep the same meaning, and the existing check stays valid. I only need to swap the import and the two calls. I keep getInstance rather than the get, create or from aliases, because they all return the same singleton and getInstance matches the old call shape.

I'm not touching the abort path or the isAdded() guard. Whether the old SessionManager keeps the same keys and file still needs a look. If it differs, sessions that were stored before the move could read as missing here. A test should seed IPTVPrefs with valid ids and confirm that groups load. It should also set either id to -1 and confirm that the load aborts before groups changes.